When the new-songs version check fails to reach the server, the app falls back to the wrong offline data. It also records the new version even when the content download fails. After that, the next launch no longer offers the new songs. A failed fetch should keep the old version, so the app offers the update again on the next launch.

Today, in onWebRequestError, requestCode 1 is the version request. It calls callVersionJsonApiOffline with splashView.getContentApiUrl() instead of getVersionApiUrl(). The comment even admits that the content URL is passed, so the offline version lookup reads the wrong thing. The fix is to pass the version URL, as the content branch does with its own URL. Further down, basePreferences.saveInteger("VERSION", current_version) runs no matter what happened. The nearby comment says the version should only be saved once content has loaded. So when isFetchNewSongs is set and json comes back empty, the new number still gets saved.

I'll guard the save so it is skipped only when we were fetching new songs and got no content. The normal path, where no fetch was needed, keeps saving as before. I'm not reshuffling the rest of the method, since the encrypt-and-save step already branches on json. The test should delete version.json and content.json and accept the new-songs dialog. Then it stops the server and relaunches. The dialog should appear again, and the token registration time should stay unchanged.